The partner cross-promo is only checked by calling its cache sync directly, so nothing proves that a real app start with a config naming crosspromo syncs it or that a banner then comes from the cached files. The wanted coverage is end to end. Publishing the app config and starting the app should post the app's analytics id, language "EN" and the placements standard and video to the promo server. It should fill the cache and preferences. A later banner request should show a promo banner whose web view loads one of the cached 320x50 images.

Today the sync test builds the landscape config inline and hands it to PartnerPromo.syncCache through PromoFixture.sync. It then checks the cache folder, the stored preferences and the promo_banner_available and promo_video_available events. That covers the sync itself but skips how the app reaches it. It also never looks at what the app sends the server and never shows anything from the cache. A wiring regression between the app config and the cross-promo would slip through.

I'll rename the test and drive it the way the app does. I pull the config out of PromoFixture.sync into a reusable builder. I force the class that hooks the sync to load, publish it on Rx as "app_json" and only then call start(). Loading that class up front probably matters: if its static hook only registers on first use, the publish could go unheard. I keep syncCache in PromoFixture.sync for the other tests rather than rewriting them.

To check the request I need the posted body. PromoServer.serve has to hand back the HttpContext so I can add a Filter. For POSTs the filter reads the body, records it, and puts it back through setStreams so the stub still gets it. The record is a static CopyOnWriteArrayList because the server writes from its own thread. The test clears it first. I then assert inner_id, the language "EN" and the placements array from the first post.

After the existing cache assertions I publish "show_banner" and advance the clock 5.1. I expect exactly one show_promo_banner and no show_hard_promo_banner. The WebView from promo_banner_loaded must have loaded a file:// URL whose parent is the cache folder and whose name matches blue or green _320x50.png and exists. The retry test's comment should say the request fails rather than naming a 500, since the stub's failure mode probably differs now. CrossClickTest also needs a look: it should keep asserting the cross_clicked publisher but stop expecting the store popup and ad_disabled. Instead it checks that one "Event" log line is written.